SessionManager is cluttered with casts that do nothing. The listener list is built as a raw ArrayList and then cast to a List. Each getter that forwards to mSessionImpl wraps its ternary in a cast to the very type the method already returns. The notify methods cast the listener list to Iterable and cast `this` to ISessionDelegate. All of this makes a small class harder to read and review. I want the class tidied so that it reads like normal hand-written Java, with behaviour exactly the same.

Right now SessionManager works, but the code is noisy. mSessionChangedListeners is declared as List<SessionChangedListener>, yet it is set to a raw new ArrayList() and then cast to List. The getters getAppConfig, getClientConfig, getScreenViewConfig, getUser and getUserToken each return a ternary on mSessionImpl. Each ternary is wrapped in a cast to the return type the method already declares, which is probably the same type SessionDelegateImpl returns, so the cast adds nothing. In notifyTokenChanged and notifyUserInfoChanged, the list is cast to Iterable before iterator() is called, and `this` is cast to ISessionDelegate when it is passed to the listener callbacks, even though the class already implements ISessionDelegate.

I plan to remove exactly those redundant casts. The field becomes a diamond `new ArrayList<>()`, which gives a properly typed list instead of a raw one. The getters return the bare ternary. The notify loops call iterator() directly on the list and pass `this` as it is. There is one thing I should confirm before the getters compile without the casts: each SessionDelegateImpl getter must return a type assignable to the declared interface. If one of them returns something wider, dropping its cast will fail to compile, and I would put only that one cast back. The null branch of the ternary is fine in every case.

I am deliberately keeping this narrow. The loops could become enhanced for-each loops, and the raw Iterator with its per-element SessionChangedListener cast could be generified. That would be a natural next step, but it goes past removing redundant casts, so I am leaving the loop shape and that element cast as they are. I am also not touching the static mSessionImpl, the Companion, sConfig or init, since none of them are part of this cleanup.

There are no behavioural edge cases. The casts are compile-time only, so when mSessionImpl is null the getters still return null, and listeners are still called in the order they appear in the list. A test can pin this down. It should check that each getter returns null when mSessionImpl is null, and that each getter forwards the value from a stub delegate when one is set. It should also register a listener and check that notifyTokenChanged and notifyUserInfoChanged call it with the SessionManager instance itself.